LightSuiteController reads like Java written in Kotlin syntax. It calls getResources().getConfiguration() and copies nullable properties into redundant typed locals before calling onRestart. The code should read as idiomatic Kotlin so it is easier to maintain, and behaviour must not change.

In init, isDark is read through context.getResources().getConfiguration().isDarkMode(). Kotlin exposes those getters as the properties resources and configuration, so the explicit calls are only noise. Further down, lockUnlockTransition and wakeSleepTransition are each copied into a local typed WakeSleepTransitionController? and then restarted with a safe call. The locals add nothing unless the properties are mutable vars, where a local snapshot would be needed for smart casts. A safe call does not need a smart cast, though, so calling ?.onRestart directly on each property works either way.

The arguments stay !this.isLock and !isSleep, and the comment about restarting only the starting lock state, dark-mode and power-button controllers stays accurate. One small difference: if another thread could change those properties between evaluation and call, a direct safe call reads each property once, just as the local did, so there is no behavioural change. No tests need to change. Existing coverage of isDark initialisation and of onRestart being called with the right flags should keep passing.